The verify-registration screen no longer compiles against the current service and logging APIs. It calls a verify method and a Timber log method that no longer exist. It needs to call the service's current admin-account verification and log parse failures at debug level, with no change in behaviour.

Right now, submitting the form calls verifyService.verifyRegistration with the flow token, the untrimmed customer number and the birthday formatted through serverDateFormat, and stores the result in verifyCall. The date-parsing helper catches ParseException, logs through Timber.b and leaves the calendar at the current moment. Neither name matches the APIs the project now uses. The service's verification entry point is probably verifyAdminAccount, with the same arguments. Timber's debug logger is d. Other screens are being moved the same way, for example registerCredentials to createAccount and Timber.b to Timber.d.

I keep this a pure rename. The arguments stay as they are: the customer number is still sent exactly as typed, and the date format and callback do not change. I'm not adding trimming or changing the fallback on a parse failure, because either one would change behaviour. I still need to check that verifyAdminAccount takes the same parameter order and returns something verifyCall can hold. A test should check that the service receives the untrimmed customer number and the formatted birthday, and that an unparsable date still gives the current time.